The font helper that SWT controller peers use for the standard data font height is spelled "Stantard" instead of "Standard". This typo appears at every call site: the data params setup and command peers, the FCU setup peer, the detector settings peer, the T13 setting peer and others. It makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere, with no change to how widgets look or behave.

The peers in this file build value, initial-value and offset PText widgets. For each one they set the WidgetDescriptor font size from FontFactory.getStantardFontDataHeight(). The name is simply misspelled. The fix is to rename the method in FontFactory to getStandardFontDataHeight and update every caller. In this peer there are three: the per-index value text, the "Initial value" text and the "Offset" text. Since the body stays the same, the height each widget gets does not change.

I could have kept the old name as a deprecated alias that delegates to the new one. That would leave the typo alive and invite more callers to use it. The callers I know of are in the same codebase: the command peer, the FCU peer, the detector settings descriptors and simple labels, the T13 simple label, and probably more. So I'd rather rename outright and let the compiler show every site I miss. Before removing the old name I still need to check whether anything outside the compiled tree calls it, such as reflection or scripts. No test is really needed beyond a clean build. If there is a FontFactory test, it should call the new name and confirm the returned height matches what the misspelled method returned.